Files saved by UploadHolder never match what the client sent. Every file gets two extra bytes at the end: the CRLF that comes before the multipart boundary. This breaks binary uploads and any file whose exact size or checksum matters. The paths are also wrong when a directory doesn't end in a separator. Without a target name, the web-root path can lose its separator before the file name, and saveFileTo given a bare directory writes a sibling file with a glued-together name. Saved files should be byte-for-byte identical to the upload and land inside the intended directory.

Both upload() and saveFileTo read the body with readLine. They copy each line verbatim until they reach the boundary line. That keeps CRLFs inside the content, which is what I want. But the CRLF just before the boundary is part of the delimiter, not the file, and it is still written. So each saved file ends with two bytes too many. The content is line-based and binary, so I can't reliably drop the CRLF when I write the last line. I don't know a line is last until I've read the next one, and holding one line back would complicate both loops. The simpler route is to keep a handle on the underlying FileOutputStream, flush the buffered stream so every byte is on disk, and then truncate the channel to its size minus 2 before closing. A well-formed part always has that delimiter CRLF, even with an empty body, so the size should be at least 2. The flush has to come first, or the truncate works on a shorter file and the buffer then writes past it.

The paths are built by plain string concatenation. In upload(), basePath + fileName depends on getRealPath ending in a separator. In saveFileTo, a directory argument gets tmpfileName appended directly, so "/tmp/dir" becomes "/tmp/dirf.bin". I'll use the two-argument File constructor in both places. In upload() I'll also take targetName from the canonical target that the parent-directory comparison already checks, instead of rebuilding the string. The branch where saveFileTo is given a file name only swaps the extension, and I leave it as it is.

Tests should post a multipart body whose content has non-text bytes and ends in its own CRLF. Then they can check that exactly those bytes are saved, which tells a real trailing CRLF apart from the delimiter's. The cases to cover are upload with a target name, upload into the web root, saveFileTo with a directory and with a file name, and the non-multipart request still being rejected.